Hidden apps and private-folder apps saved in the old preference format are sometimes lost or wrong after the upgrade to the JSON lists. If the settings are read before the launcher has loaded its app list, the one-time migration runs against nothing, stores an empty list and never runs again, so the user's hidden or private apps are gone. The hidden-apps migration also matches too loosely: an old entry for one package can hide apps of other packages whose names are its prefix. Old entries should carry over once the apps are known, and match only their own package.

Today getHideAppsJson checks the "hide_app_update_0" flag. If the old ";"-separated "pref_hide_apps" string is non-empty, it clones mBgAllAppsList.data and builds App entries for every loaded activity whose package matches an old entry. The flag is then cleared, even when the result is empty. The private-folder path does the same thing, reading "pref_common_enable_private_folder_apps" into the "pref_private_folder_apps" list. The trouble is timing. Nothing stops these methods running before the model has loaded. In that case the snapshot is empty, the migrated list is "[]", the flag is probably cleared anyway, and the old data is never looked at again.

My fix: in both methods, as soon as the cloned list is empty, return the currently stored new value ("pref_hide_apps_new" or "pref_private_folder_apps", default ""). This return comes before any migration work, so the flag should stay set and a later call, made once apps are loaded, does the real migration. I could make the methods wait for or trigger the model load, but these are plain preference getters, and blocking in them seems wrong. Retrying on a later call is simpler. One edge case: a device where the loaded list really is empty would keep retrying. That costs only a cheap check and does no harm.

The second bug is the matching in the hide-apps loop. It uses str2.contains(packageName), so an entry "org.example.mail/..." also matches the package "org.example". An old entry names a package either alone or in front of "/". So the match should be str2.equals(packageName) or str2.startsWith(packageName + "/"). I am not switching to an exact component match, because a bare package entry should still cover all of that package's loaded activities, as it does now. The matching in the private-folder loop still needs a look to see whether it has the same loose test.

The test should clear mBgAllAppsList.data and set both old prefs. It should then assert that both getters return "" while nothing is loaded. Next it adds apps for "org.example" and "org.example.mail". It then asserts that the hidden list contains "org.example.mail/org.example.mail.Inbox" but nothing starting with "org.example/", and that the private-folder list also picks up the mail app on the later call.